ResultDispatcher implements callback interfaces from homegrown packages (ValueConsumer, ValueFunction, ValueBiFunction) that duplicate RxJava's. Because of this it can't be handed straight to RxJava operators, which expect RxJava's own functional types. It should implement the standard RxJava Consumer, Function and BiFunction interfaces instead.

Today ResultDispatcher implements ValueConsumer from rx.functions, plus ValueFunction and ValueBiFunction from functions, alongside InstanceFactory. The instance switches on kind and casts its target and inputs to whatever that kind expects, so a mismatched pairing fails with ClassCastException only at call time. The problem is the interface identity. Anything that needs io.reactivex.functions.Consumer, Function or BiFunction cannot accept these wrapper interfaces without an adapter. I am making the same move in the other dispatchers, such as CallbackDispatcher, UtilityHelper and ErrorHandler, so that they all speak RxJava types directly.

The fix is to swap the three imports and the implements clause for io.reactivex.functions.Consumer, Function and BiFunction. InstanceFactory stays as it is. I still need to confirm that the existing accept, apply and two-argument apply methods match the RxJava signatures, including the checked exception declarations RxJava allows. The kind dispatch and the casts stay unchanged. Callers typed against the old interfaces need a look. A test should check that each kind still produces the same result when the dispatcher is called through the RxJava interfaces.